Our hand-written Java suspend code checks for suspension against our own marker object, while real Kotlin coroutines return the standard kotlin.coroutines COROUTINE_SUSPENDED value. A suspension coming from real Kotlin code is therefore taken as a finished result. Every suspension check should recognise the standard Kotlin marker.

AbstractDataFlow.runSuspending walks its values and calls collector.emit for each one. It stops early only when emit returns SuspendMarker.COROUTINE_SUSPENDED from our intrinsics package. Any collector backed by real Kotlin coroutine machinery suspends by returning IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is a different object. The identity check misses it, so the loop keeps emitting while the caller is parked, and the method ends up returning Done.INSTANCE. AdapterWrapper's default branch then returns UnitValue.INSTANCE, as if collection had finished. I could check for both markers, as CoroutineRunner did, but that keeps two notions of "suspended" alive. Using the standard Kotlin marker everywhere is simpler.

The same swap needs to happen wherever the old marker is compared or returned: AppPlugin, SuspendFrame, AdapterWrapper, ProxyTask, CoroutineRunner, and the tests. If one site still returns the old marker, the others will treat it as a plain value. A test should pin down that when emit returns the Kotlin marker, the flow returns that same instance and emits nothing after it.